On the lucky-card, share and GVE card messages, turning on CDN resources can leave the right-hand icon blank. Whenever CDN is on, the code that applies the local right icon is skipped, even when a local drawable was picked and nothing else will load an image. The right icon should show in every case where a drawable is available. Icons that are loaded from a CDN URL must still not be overwritten.

The final block that applies the right icon to mShareRightImg currently runs only when isCdnResourceEnable() is false. It also requires both the view and rightIconDrawable to be non-null. The rule behind the switch gate is that in CDN mode a named icon is loaded by MessageItemViewHelper from its URL, with the invite icon as fallback, so the local drawable must not replace it. In that path rightIconDrawable stays null, so the null check already protects it. The CDN gate is therefore redundant for that case. It also wrongly suppresses any case where CDN is on and a local drawable was still chosen, probably when no icon name is given. I will drop the switch check from both places in this class and keep only the null checks. I will also update the comment so it says the final block skips a null drawable, not that it skips CDN mode.

I prefer this to adding more CDN branches because the null drawable already carries the meaning "a loader owns this view". The same gate exists in MessageShareItemView and MessageGveCardItemView, so they need the same fix. In the share view, the invite default stays non-CDN only, so a named CDN icon is still not overwritten. The FIT_CENTER branch uses rightResId, which must still match the drawable. Tests should cover three cases: with CDN on a named icon is not overwritten, with CDN on a local drawable is applied, and behaviour with CDN off does not change.